The menu and timer drawing code, and the random-range helper, in this screen class are harder to read than they should be. There are variables that are assigned but never read, one value kept under two names, a loop-local alias that only copies another variable, and a label-width constant called `alpha` that has nothing to do with transparency. Anyone changing menu layout or the best-time display has to work out which names actually matter. The code should say what each value means, while the menus, the timer digits and the random numbers stay exactly as they are today.

`randomInRange` assigns `Math.abs(random.nextInt())` to `absRandom` inside its return expression, but nothing ever reads `absRandom`. The comment above it already explains the mapping: `randomInRange(3, 5)` gives 3 plus the remainder modulo 3. Dropping the variable and returning the expression directly gives the same result and takes one random draw, just as before. Callers elsewhere, such as the effect jitter that calls `GameScreen2.randomInRange(-5, 5)`, see no difference.

In the main menu drawing, `alpha = 4` is the width of each label inside the shared label string. The comment says item i is characters i × 4 to i × 4 + 3. The name suggests a transparency value and sends readers the wrong way. I am renaming it to `labelLength`. The offset `i * labelLength` and the count `labelLength` passed to `drawSubstring` keep the value 4, so the layout does not change.

The best-time panel declares `topY = 57`, `bottomY = 63` and a final `timerY = 63`. Two of those names hold the same value and are used at random across the digit calls: tens of minutes and the fractional digits use `bottomY`, while the other digits use `timerY`. Nothing in the code ties that split to any real difference. The real split is by what is drawn. Cell 10, the separator, goes at 57, and every numeric digit goes at 63. So I am collapsing the three names into `separatorY` and `digitY`. Each call keeps its x coordinate and its cell index expression, and each ends up at the same y as before. I considered keeping a separate name for the minute and second digits, but that would only repeat the current confusion.

In the pause menu loop, `firstMeasuredY` is declared and never used, and `yPos` is just a copy of `baseY` taken at the top of each pass. Judging from the comment about items being 23 pixels apart starting at y = 57, `baseY` is probably only advanced at the end of the loop body. If so, using `baseY` directly in `drawCell` and in the text y is equivalent. I still need to check that the sound-off branch that remaps `itemIdx` does not touch `baseY` before the drawing calls. If it did, the alias would be doing real work. The label string and the `itemIdx << 2` indexing stay as they are.

The related class already gets the same kind of cleanup: it splits out inline assignments such as `screenX`, `screenY` and `nextTerrain`, and it replaces magic numbers with `Graphics.HCENTER | Graphics.VCENTER` and a named panel color. This fits that direction, so nothing outside this class needs to change for it. It is a readability change only. No call site, signature or drawn coordinate should differ.

Since nothing visible should change, a test should check that nothing does. For `randomInRange`, use a seeded `random` and compare the sequence produced for a few (a, b) pairs against the sequence from the old expression. Also check that results fall within [a, b] for ordinary inputs. For drawing, use a recording `Graphics` or sprite stub that captures the x, y and cell of each `drawCell` call and the arguments to each `drawSubstring`. Then confirm three things: the best-time panel draws separators at y 57 and digits at y 63, the main menu uses offsets of i × 4 with length 4, and the pause menu items start at 57 and step by 23, with the sound-off label substitution unchanged.